In the developer location screen, the private cleanup helper called from onDestroy is named `destroy`, which hides what it actually cleans up. Also, the location-refresh error handler writes the stack trace at the general log level, although it is debug-only diagnostics for DevKit. The helper's name should say that it tears down the location request. The stack trace should be logged at debug level.

Right now `onDestroy` calls `super.onDestroy()` and then a private `destroy()`. Its doc comment says it removes the request registered by `refreshLocation`, and it does that through `LbsManager.Companion` with the application. A bare `destroy` reads like it tears down the whole activity, or like a lifecycle override. Renaming it to `destroyLocation` states its purpose. Since it is private, the only caller I need to update is `onDestroy`. The behavior and the ordering after `super.onDestroy()` stay the same.

In the throwable callback, the code shows a toast, builds the stack trace with `Log.getStackTraceString`, and passes it to `AppLogger.log("DevKit", ...)`. This trace is only developer diagnostics, so I'm switching it to `AppLogger.logDebug` with the same tag and message. I still need to confirm that `logDebug` exists with that signature. A test should check that destroying the activity still removes the registered request, and that a failure still shows the toast and logs the trace under "DevKit".